The custom gallery screen refers to its image-loading classes through short, unclear names, such as a single-letter package path and methods named only `a` or `b`. These names probably do not resolve against the Universal Image Loader library the project depends on, so the screen cannot be built or started. I want the gallery to use that library's real, named API, keeping the same behaviour: a loading placeholder, in-memory caching, exact scaling, RGB_565 bitmaps, and pausing loads while the grid scrolls. This should let the app launch and be exercised under Robolectric.

Today `initImageLoader` builds display options through a chain of single-letter calls on `com.a.a.b.f_2`. It passes the options to a configuration built from `com.a.a.b.j` with `getBaseContext()`, fetches a singleton with `g.a()` and initialises it with `a(config)`. The whole body sits in a try with an empty catch. The grid's scroll listener is a `com.a.a.b.a.j` built from `(imageLoader, true, true)`. None of this names anything I can probably find in the library, so the fix is to map each call onto Universal Image Loader's public types.

I work out the mapping from the argument types and from the matching code in `EffectThumbAdapter`. A drawable id gives `showImageOnLoading`. The scale enum gives `imageScaleType` with `ImageScaleType.EXACTLY`. `Bitmap.Config` gives `bitmapConfig`, and the final no-argument call gives `build`. In the thumb adapter the chain `a(false).b(false).c(true)` becomes `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, so `b(true)` here is `cacheInMemory(true)`. On the configuration builder, `a(options)` becomes `defaultDisplayImageOptions`. The singleton calls become `getInstance` and `init`. The listener is `PauseOnScrollListener` with the same loader and the same two `true` flags. I use fully qualified names in this file so the import block stays as it is. Behaviour, including the swallowed exception, stays the same.

Other code has to follow. `GalleryAdapter` must take an `ImageLoader` in its constructor and call `displayImage`. `EffectThumbAdapter` needs the same renames. Other places may use the old names too and still need a look. For tests, I want a Robolectric launch of the launcher activity that sets up cleanly and renders a window. A gallery test should check that the grid gets its adapter and a scroll listener, and that the shared loader is initialised.